StoryDateComparator gives inconsistent results. When one date's first part is lower but its second part is higher, compare(a, b) and compare(b, a) both return 1. Sorting stories by event date can therefore give wrong orders, or fail, depending on input order. The comparator should order dates by first part, then by second part, and be antisymmetric.

Right now compare returns -1 only when the first part of the first date is lower and its second part is not higher. Equal first parts with a lower second part fall through to 1. So does a lower first part with a higher second part. The existing comment even admits that compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and a sort relying on it can misorder stories or throw. The fix is a plain lexicographic order: -1 when the first part is lower, or the first parts are equal and the second part is lower. The equality branch stays as is, and everything else returns 1. The first-part check uses equals because the parsed parts are Integer objects, matching the existing zero branch. The javadoc and the inline comments need updating to describe this order.

Tests should pin down both mixed cases, lower-first/higher-second and equal-first/lower-second. They should check that swapping the arguments flips the sign and that equal dates give 0.